Several utility methods copy a static field into a local variable and then use only that variable. In the date, time, money and number formatting helpers this looks like a private copy of the formatter, but it is the same shared object. That can mislead a reader about which formatter is being reconfigured. I'd like these helpers, and similar spots elsewhere (the zip flag check, log message building, parameter substitution, chart axis labels, the Gantt example), to use the original reference directly. Output must not change.

In toDateString and toTimeString the code assigns dateFormatInstance or timeFormatInstance to a local sdf and formats through it. toMoneyString and toNumberString do the same with numberFormat, putting it in a local nf, then setting minimum and maximum fraction digits and grouping on nf before formatting. The alias is only a second name for the same static object. So the setters in toMoneyString still change the shared numberFormat, and the existing comment says each method must set all three options itself. The name nf hides that a little, and that is the main reason to drop it.

I'll have each method call the static field directly. Money keeps 2/2 fraction digits with grouping and the MONEY_SIG prefix. Number keeps 0 minimum, 4 maximum and grouping. The comment about reconfiguring on every call, and the 5678.30 to "5,678.3" example, stay where they are. I won't add a defensive copy or a new formatter instance, because that would change behaviour and this is meant to be a rename-level cleanup. The other files get the same treatment. The zipFlag locals that mirror SavableUtil.zipFlag go, and so do newSubStr in Log, cfg in ParameterUtil, and domain/range in GraphUtil. A2 in the Gantt example is literally A1, so its links can go straight to A1.

Tests should pin the outputs to what they are now. That means dates as yyyy-MM-dd, times as yyyy-MM-dd HH:mm, the money string with the currency sign, two decimals and thousands separators, and toNumberString dropping trailing zeros. A money call followed by a number call should still give each method its own fraction settings.